FreezeMediator carries redundant casts. One is on the ControlPointMediator fetched from the assembly's lookup. The other is on the map entry whose key becomes the freeze bit address. They clutter the code and draw compiler or IDE warnings. The code should be cleaner, with behaviour unchanged.

In the constructor, CPM is assigned from FrzAssembly.getLookup().lookup(ControlPointMediator.class) and wrapped in an explicit (ControlPointMediator) cast. A lookup that takes a Class argument is probably generic and already returns that type, so the cast adds nothing. In the freeze-bit parsing loop, the address is read by casting pairs to Map.Entry and then calling getKey(). That suggests pairs is already declared as a typed entry, which makes the inner cast redundant. I still need to confirm that declaration so that getKey() resolves without it.

I keep the (Long) cast on the key for now. Whether it is also redundant depends on the entry's generic types, and leaving it costs nothing. Unboxing into long behaves the same either way: a null key would still throw. Nothing else in the file needs to change. A test only needs to show that the class still compiles and that freeze bits are parsed with the same addresses and descriptions.